The alarm time plan settings screen checks whether login and saving succeeded by comparing result codes against a bare literal 256. That magic number hides what "success" means and could drift from the SDK's definition. The success checks should use the SDK's named success code. This keeps the screen consistent with the rest of the SDK and easier to read and maintain. Behavior should not change.

In the set-config worker thread, the fragment logs in, either reusing the handle or calling GlobalDefines.loginForSetting. It proceeds only when the thread ID still matches mSetConfigThreadID, the handle is non-null and getnResult() equals 256. Later, on the UI side, it dismisses the loading dialog and treats finalResult == 256 as success. On success it updates mAlarmInfo's main switch and stores the sent schedule. The SDK's defines package already offers Protocol and IoTDevAbilityDefines, and it probably also provides a ResultCode class. I plan to compare against ResultCode.RESULT_CODE_SUCCESS in both places and add the import. I still need to confirm that this constant really equals 256, so that the behavior stays identical.

The initial result value of -257 is a failure sentinel. I'll leave it alone rather than guess which ResultCode constant matches it. The goal is only to name the success code, not to rework the failure handling. Other fragments probably have the same literal, but this task covers only this screen. A test should pin down two things. A login result equal to the success constant leads to the set call, and a successful set updates mAlarmInfo's switch and schedule. Any other code should leave mAlarmInfo unchanged.